Every dialog in the app is displayed by calling `focusNextWidget()`. That name suggests moving keyboard focus inside a screen, but the method really makes the dialog the current screen. Anyone reading the code gets misled, and it is easy to confuse this with real focus traversal. The method should be named for what it does, displaying the screen, and every caller should use that name.

On the alert/dialog screen class, `focusNextWidget()` does only one thing: it calls `ScreenManager.instance.setScreen(this)`. It never moves focus to another widget. In this file, `SyncController` creates a `Dialog` in five places and immediately calls that method to put it up: the 90001-style info message, the severity-1 final error, the acknowledgement request, the view-all-messages dialog, and the timeout prompt for the login PIN. The same pattern appears in many other classes, including the request sender, background tasks, receipt handlers, GPRS testers and the midlet's out-of-memory path.

I'll rename the method to `show()` on the screen class. Then I'll update every call site together, so nothing still references the old name, and the compiler will catch any I miss. A deprecated alias is another option, but it would keep the misleading name around, and every user is inside the project. Behaviour has to stay exactly the same, so the body keeps calling `setScreen(this)`. One thing I still need to check is whether any other screen subclass declares or overrides `focusNextWidget()` with real focus semantics, because blindly renaming that would be wrong. A test only needs to confirm that calling `show()` on a `Dialog` makes it the `ScreenManager`'s current screen, and that the error and timeout paths here still display their dialogs.